In MyOrderServiceContentActivity, the image display options are configured through unclear single-letter builder calls (a, b, c) mixed with readable ones. Nobody can tell which placeholder or cache setting each call controls. I want the same configuration written with the image loader's real, readable option names, consistent with the other activities.

Right now the DisplayImageOptions.Builder chain in onCreate mixes `imageScaleType`, `bitmapConfig` and `build` with bare calls like `.a(R.drawable.ic_empty)`, `.c(true)` and `.b(R.drawable.ic_empty)`. The same letter is overloaded across int and boolean arguments, so the intent is unreadable. These calls probably don't line up with the Builder's public API either. The settings being expressed are: ic_empty while loading, on failure and for an empty URI; no view reset before loading; caching in memory and on disk. I'll spell each one out as `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`.

I'm keeping the order and values the same so behaviour doesn't shift. The scale type stays IN_SAMPLE_INT and the bitmap config stays RGB_565.

ServiceActivity, MerchantsActivity, PropertyServicesActivity, PrivMsgContentActivity and ArticlesActivity carry the same pattern. They move to the same names, plus the ImageLoader and ImageLoaderConfiguration calls, so the whole app reads alike.

A test should build the options and assert:
- ic_empty is the loading, fail and empty-URI drawable
- both caches are on
- reset-before-loading is off